The static fields in GameCanvas have names that do not match their use. GridMenu nudges its label text up with fields called `tick` and `selectedIndex`. The lighting toggle is stored in `running`. Music and spell sounds live in fields called `firstSprite` through `fifthSprite`. Anyone reading the menu drawing code or the sound handling is misled by these names. The fields should be renamed to describe what they hold, with no change in behaviour.

GridMenu's label drawing subtracts a GameCanvas static from the label's y position. The menu path uses one field when `GameScreen.screenState == 104` and another otherwise, and this happens in both the plain `drawString` call and the highlighted `drawOutlinedString` call. Those fields are named `tick` and `selectedIndex`. Neither one is a tick counter or an index here; each is a vertical text offset. GameCanvas is getting meaningful names across the board: `textOffset` and `menuTextOffset` for these two, `lightEnabled` for `running`, `spellSound1..3`, `deathSound` and `music` for the sprite-named SoundPlayers, and `releaseSounds`/`stopSounds` for the methods.

Renaming the declarations breaks every reference, so GridMenu has to follow. There are four places here, two per branch. The `+ 4` in the non-104 branch and the `+ 6` / `+ 5` bases stay exactly as they are. The only change is the identifier being subtracted. I'm keeping the rename purely mechanical rather than folding the two offsets into one field or helper. The two branches really do use separate values with different base adjustments, and merging them would change layout.

Other users of the renamed fields, such as SkillEffect, Unit and GameScreen, need the same treatment. Anything else that reads `tick` or `selectedIndex` probably still needs a look, so I'll search the project. The check afterwards is that it compiles and that menu labels render at the same positions in screen state 104 and in other states, with the highlighted label still drawn in yellow.